Chat messages written while the app has no socket connection need proof that they are not lost. Today the conversation screen is only tested while connected. Nothing checks what happens when a user types and sends a message offline. The wanted behaviour is this. The message shows in the conversation at once. It is kept locally as unsent. Once the socket connects again, it is delivered to the server exactly as typed and drops out of the unsent store. This matters because a dropped chat message between buyer and seller is silent data loss.

The existing conversation test opens SNChatConversationActivity while connected, sends a message and polls the backend until the body appears. That covers only the online path. The offline path is the one I care about here. The user taps send while app.webSocket is down, the message goes into the local chatMessageDao as unsent, and later ChatMessageService drains those rows once the connection is back. I want a test that walks that whole path end to end against TestBackend. I also want the first test to disconnect the socket when it finishes, so that its connection doesn't leak into the new one.

The scenario goes like this. Sign in as a guest and store the userid. Reload the profile and open a conversation with a profile of id 4545. Build the activity, then force a disconnect and wait, with a 10-second deadline, until connected() is false. Type into messageField and click sendButton, then idle the main looper. At that point the adapter should show exactly one item, and getBySent(0) should return exactly that body. That pins down both the optimistic UI and the local persistence.

For the reconnect half I call webSocket.connect() and rely on the conversation starting ChatMessageService. Robolectric doesn't run started services on its own. So I poll peekNextStartedService until something is queued, then build that service from nextStartedService and drive it through create and startCommand. That checks that the intent really is issued, and it doesn't fake the service's trigger. Starting the service directly from the test would skip the very link I'm unsure about.

The delivery check polls loadConversationMessages until the server returns the body and the unsent list is empty. Both conditions must hold before I assert. Checking only the server could pass while the local row lingers and would be sent again. Checking only the local store could pass if rows were deleted but never delivered. The assertions require the server list to be exactly that one message, which also rules out duplicate sends. They also require getBySent(0) to be empty. The shared deadline keeps the test from hanging if the service never starts. The socket is disconnected at the end.